The Robolectric tests each carry their own copy of two small helpers. One runs the app's first start from the splash and launches the main screen. The other polls the main looper until a condition holds. FeedbackAboutTest has a waitFor, TestFlowTest has a waitUntil with a different bound, and MainScreenTest has its own install. Each test class now starts the first run in its own slightly different way. I want one shared way to do the first start and one shared wait, so the tests behave the same and new tests do not copy them again.

Today AppTestBase.firstStart builds the SplashActivity, waits for it to start another activity, and returns the splash. Almost every caller throws that away and then launches a fresh Intent to ReaderActivity. MainScreenTest's private install and ListsTest's openTab instead pass the intent from waitForNextActivity straight to launch. That means some tests open the screen the splash really asked for and others open one they built themselves. The polling loops also differ. FeedbackAboutTest's waitFor tries 200 times and idles before checking. TestFlowTest's waitUntil tries up to 400 times, checks before idling, and fails through assertTrue. waitForNextActivity has a third loop of its own, which ends with assertNotNull.

My plan is to make firstStart return the intent from waitForNextActivity, so callers write launch(firstStart()). I will also move a single protected static waitFor(BooleanSupplier) into AppTestBase. It idles the main looper, checks the condition, sleeps 50 ms, tries up to 400 times, and fails with "timed out". waitForNextActivity then becomes a call to waitFor that stores the started intent in a one-element array from inside the lambda. This keeps just one loop. I pick the 400 bound because the summary thread in TestFlowTest already relied on that much time, and cutting it to 200 could make that test flaky.

After that I drop the private waitFor, waitUntil and install helpers and their now-unused imports, and switch TestFlowTest over to waitFor. One case to watch is that the condition is now checked only after an idle. No test should need it checked before the looper runs, but I want the tests to still pass to confirm that. The failure message also changes from "no activity started" to "timed out".